The chart setup code in TermGraphView, DataHelper and the graph tab test sets chart, axis, legend and data-set properties through one- or two-letter fields such as `set.z`, `set.A`, `xAxis.p` and `xAxis.f`. Nobody can tell which property is which without digging into the chart classes, so tuning colours, granularity or label formatting is error-prone and reviews can't catch mistakes. The fields should carry descriptive names, such as the fill colour, line width or axis value formatter, wherever they are read or written. The charts must look and behave exactly as they do now.

Today TermGraphView builds its LineChart by turning off the description, legend and right axis through a field named `a` on each. It then fills a LineDataSet through fields named `a`, `C`, `z`, `x`, `A`, `y`, `E` and `e`, and sets up the left and X axes through `e`, `n`, `C`, `s`, `o`, `p` and `f`. The values carry meaning: the X axis position is 2, the granularity is 1.0f and is turned on, and the formatter is a RecordLabelFormatter. The names carry none. The same letter can mean different things on different classes. `e` is the "draw values" flag on the data set but the text colour on the axes, and `C` is the circle colours on the data set but the position on the X axis. That is why I want readable names, not comments next to cryptic ones.

I will give each field the name its role implies: `mEnabled`, `mColors`, `mCircleColors`, `mCircleRadius`, `mFillColor`, `mDrawFilled`, `mFillAlpha`, `mLineWidth`, `mDrawValues`, `mTextColor`, `mLabelCount`, `mPosition`, `mDrawGridLines`, `mGranularity`, `mGranularityEnabled` and `mAxisValueFormatter`. I will keep direct field access rather than switching to setters. That keeps the change a pure rename, so every assigned value stays the same. The declarations in the chart classes probably have to be renamed in step, or this won't compile.

Every other user of these fields has to move together. DataHelper writes the same data-set fields and more, such as `h`, `g`, `d` and `n`, which should become `mFormSize`, `mForm`, `mAxisDependency` and `mHighlightEnabled`. It also adds to the RangeSlider's listener list through `x`, which becomes `changeListeners`. The graph tab test reads `getXAxis().f`, so it must switch to `mAxisValueFormatter`. I still need to search for any other references. Behaviour stays put, so the test should keep proving that the overview formatter returns "2024/01/07" for 0f and "2024/02/18" for 4f under the new name.